The sound-profile cards still read and write their preferences through older, separately named helpers for the profile count, the per-slot profile keys, the source count, the per-speaker profile tag and the saved custom effect. Other screens, such as the one where a user saves or renames a modifiable profile, now go through one shared set of preference accessors. The cards should use that same set, so that the recent-profiles list, the per-speaker selection and the "PersonalSound" card all reflect what the rest of the app has stored. Nothing the user sees should otherwise change.

Right now, when the remote is connected, the cards manager reads a profile count with getProfileCount. If that count is zero it seeds "CONCERT", "GAMING" and "NEUTRAL" into slots 1 to 3 with saveProfileKey and sets the count to 3. It then walks from the highest slot down, reading each slot with getProfileKey and skipping duplicates and anything past maxCards. Elsewhere it reads the recent-source count with getLastSourceCount. It stores and reads the per-device selection with setSoundProfileTag and getSoundProfileTag. It checks for the extra card with getSoundProfileEffectData and that object's profileTag field.

The modifiable-profile fragment now records a newly selected profile with setLastSbxProfile under the next slot and bumps setSbxProfileCount. The header view reads getSbxProfileCount and renames through renameSbxProfile. If the cards manager keeps its own helper names, its walk over "recent" profiles may not read the slots the fragment writes, and the two screens could drift apart. That is the real need here. The new names are the point of contact, and the cards manager has to go through the same accessors the writers use.

I could keep the old helper names in PreferencesUtils as thin wrappers around the new ones and leave this class alone. That leaves two vocabularies for the same stored data and hides which one is authoritative. I'd rather move every caller to one set. So the count becomes getSbxProfileCount and setSbxProfileCount. Per-slot keys become setLastSbxProfile and getLastSbxProfile, which is the same call the fragment uses. The source count becomes getSourceCount. The per-speaker tag becomes saveSpeakerSoundProfile and getSpeakerSoundProfile. The custom effect lookup becomes getCustomSoundProfile(context, 0, device.name). That lookup's result exposes profileName rather than profileTag, so the "PersonalSound" comparison has to switch fields. It keeps the null check and the case-insensitive match.

The behaviour around these calls stays as it is. A zero count still seeds the three upper-cased defaults into slots 1 to 3 and sets the count to 3. The walk still runs downward, so later-saved profiles come first, and duplicates and entries past maxCards are still dropped. The slot key is still read twice, once for the null test and once to use it. The saveSelectedProfile and getSavedProfileKey pair still keys on device.name, so device must be set before either runs. In the extra-card block a failure is still caught, so the twelve fixed cards stay loaded either way. I'm not changing any of that here.

Other callers of the old names need the same move. The fragment and the header view are already handled. I still need to check the rest of the project for getProfileCount, getProfileKey, getLastSourceCount, the sound-profile tag helpers, getSoundProfileEffectData and any use of profileTag on SoundProfileEffectData. Whether getSourceCount reads the same stored value as the old last-source count also needs a look in PreferencesUtils. The same goes for whether already-installed users have data under the earlier keys that needs migrating.

A test should save a profile through the fragment's path and then check that the cards manager lists it first among the recent profiles. It should start from a zero count and check that exactly the three defaults appear and the stored count becomes 3. It should write more than maxCards distinct slots, including a duplicate key, and check the cap and the de-duplication. It should round-trip saveSelectedProfile and getSavedProfileKey for one device name. Finally, it should confirm that the thirteenth card appears only when the saved custom profile's profileName is "PersonalSound" in any casing.